When I edit a product's price and stock from the goods search and save, the product management list underneath gets the wrong row overwritten, or none at all. The save should update the row for that same product and leave the rest of the list untouched.

In onEvent for UpdateProductInfoEvent, a non-zero type writes event.productInfoVO into productList at event.currentPosi. The old comment even says currentPosi must be a valid index in productList. That is only true when the edit was opened from this screen's own list. Opened from GoodsSearchActivity, currentPosi is the hit's position in the search results. An item that is first in the search can be fifth here, so the set replaces an unrelated product, or goes out of range. Type 0 already matches rows by skuId, so I'll do the same for the other types: scan productList for the entry whose skuId equals the event's and replace only that one, then stop. If no row matches, nothing changes. A null currentPosi still means a full reload.

The skuId comparison uses ==. That is fine if skuId is a primitive, but it needs a look if skuId is a boxed Long. The test should run search → adjust with a product that sits at a different index in each list. It should assert that the order of the list underneath is unchanged, and that the right row shows the new price and stock.